The tab identifiers in BaseMainActivity are named CODE_1 through CODE_5 inside a class called ResultCodes. The pager's getTabIconRes returns them as if they were icon resources. Nothing says which tab each value means. Give them descriptive names so that readers and subscribers can tell which tab is meant.

Today BaseMainActivity.ResultCodes holds five ints, CODE_1 to CODE_5 (values 1 to 5), and a private CODES array. They are not result codes. MainPagerAdapter.getTabIconRes maps pager positions 0 to 3 onto CODE_1 to CODE_4 and any other position onto CODE_5. That name is also misleading, because the values are not icon resources. Callers read them as tab identity. AppsFragment reacts to a search StringInt only when the index equals CODE_1. WatchStatePresenter checks the switch only for CODE_1. MainTabsPagerFragment posts the query paired with this value. So I am renaming the class to TabIds and the constants to APPS, SETTINGS, PREMIUM, VIBRATIONS_HISTORY and NONE, following the order of the adapter's fragments. The array becomes ALL.

The integer values stay 1 to 5 on purpose. Anything that compares or stores them keeps working, and the fallback for an unknown position is still the fifth value. I am keeping plain int constants rather than an enum. StringInt carries an int index, and the presenter tests code != 0, so an enum would spread much further. Along with the class, I rename getTabIconRes to getTabId and update every caller and doc comment that names the old identifiers. A test should pin getTabId: position 0 gives APPS, position 3 gives VIBRATIONS_HISTORY, and both -1 and 4 give NONE.